The column unit screen compiles against names that no longer say what they do. The record-info handler calls a "set unit feed id" setter on the data helper although it updates the column. The edit-mode callback is named as if it enabled selection, while it answers a clear-button click. The delete dialog is asked for "title bar clicks" when it gives a confirmation. Download lookups and removals go through a generic singleton accessor. The other unit fragments are being moved to meaningful names too. This screen should use the same names, so readers can follow it and it keeps building alongside them.

Today the fragment listens for RecordInfoEvent on the io scheduler and passes event.getInfo() to dataHelper.setUnitFeedId, then refreshes on the main thread. The listener override onSelectionEnabled casts dataHelper to DownloadSelection, turns on selection and calls updateViews. The delete flow waits for DeleteDownloadedDialogFragment.newInstance(size).bindTitleBarClicks() to emit a Boolean. The removal step and the per-id lookup both go through DownloadManager.getInstance(), calling removeByKeys on the selected ids and findByKey on each id. The behaviour is fine. The names are the problem: setUnitFeedId on this screen sets the column, bindTitleBarClicks returns the user's confirmation, and the callback fires when the user clicks clear.

The sibling fragments are getting the same treatment. CourseUnitFragment now calls dataHelper.setColumn, and the player listeners use onPlayerStateChanged, onTracksChanged and others. So I rename the call sites here to match: setColumn, onClearClicked, confirm(), and DownloadManager.getProgressService() for removeByKeys and findByKey. The other choice is to leave this file on the old names, but the declarations are probably renamed in the same sweep, and then this file would not compile. Each renamed call keeps its arguments and return type, so the Rx chains, scheduler hops, the 200 ms delay and the error handlers stay as they are.

I still need to confirm a few declarations. The listener interface should declare onClearClicked with @Override still valid. The dialog fragment should expose confirm(). getProgressService should return a service that offers removeByKeys and findByKey with the same SaveResult observables. Checks should show that a record-info event still updates the helper and refreshes, that the clear button still enters selection mode, and that declining the delete dialog removes nothing while confirming it removes exactly the selected ids.